The supplication detail page in the Rabbana pager uses placeholder names: its argument keys are "param1" through "param6", its fields are mParam1 through mParam6, the share button field is misspelled, and the getter is getmParam1. To learn which value is the title, the audio resource, the reference, the Urdu text, the number or the English text, a reader has to check the doc comment or the caller. I want these named for what they hold, with the doc comment and call sites to match. Behaviour, including the share text and audio playback, should not change.

Today RbbnaDetailFragment takes six positional values through newInstance and stores them in a Bundle under "param1" to "param6". onCreate reads them back into mParam1 to mParam6. mParam2 is the int raw audio id, and the other five are strings. The class comment is the only map from number to meaning: title, audio id, reference, Urdu translation, 1-based number, English translation. Every use further down depends on that map. The share intent puts mParam5 in the subject and mParam1+mParam6 in the text. MediaPlayer.create gets mParam2. Five setText calls bind mParam1, 3, 4, 5 and 6 to their views. Misreading one of those numbers would show or share the wrong text with nothing to flag it.

The fix is to name each piece by its role. The keys and fields become ARG_TITLE/mTitle, ARG_AUDIO_ID/mAudioId, ARG_REFERENCE/mReference, ARG_URDU/mUrdu, ARG_COUNT/mCount and ARG_ENGLISH/mEnglish, and the newInstance parameters get the same names. I'm keeping the six-argument factory and the Bundle approach rather than switching to a parcelable model object. That would be a bigger change, and the pager builds these fragments in a simple loop where positional arguments are fine once they have names. "count" suits the number because the caller passes "" + (i+1) as a string and the field shows in rabbacount. The shre field becomes share, and getmParam1 becomes getTitle.

The key strings move from "paramN" to descriptive values. These Bundles exist only between newInstance and onCreate, so changing the strings only matters if a saved instance state from an older build gets restored into a newer one. In that case the getString calls would return null and getInt would return 0 for the audio id. I accept that for a rename. I'm keeping the order of the put calls as it is. It has no effect, and reordering would only add noise.

The comments need the same care. The class doc should describe the arguments by role and not by paramN. The note that putInt auto-unboxes the Integer and throws NullPointerException on null still holds, so it now refers to audioId. The toggle comment in the play listener now mentions mAudioId. The comment that title and English text are joined with no separator stays true, because the concatenation is unchanged. I'm not adding a separator here, since that would change the share output and this work is a rename only.

Outside this class, getmParam1 is public, so I need to find every caller and move it to getTitle. I also need to check for reflection or string lookups on the old name. The pager activity calls newInstance positionally, so its calls still compile. Its local arrays there are named countries and images, which is misleading because they hold supplication text and tone ids, so I'll rename them to supplications and tones. The same countries name shows up in RbbnaCardModel.getObjectList. Other small renames in unrelated classes can go in the same cleanup pass.

For testing, a round-trip through newInstance and onCreate should show that each value comes back in the right field. Then, after onCreateView, each TextView should show its value: title in text, reference in textRef, Urdu in urtrans, count in rabbacount, English in engtrans. The share intent should carry the count as its subject and title+English as its text. Tapping play should create the player with the given audio id. getTitle should return the title passed in.